In the settings screen's binding, the text-setting and text-watcher calls for the bio and nickname inputs go through an overloaded helper whose name is unclear: `a.a.a.a.c_2.a`. The same name is also used for the switches, which makes the binding code hard to read and to check. The text fields should be bound through the standard data-binding text adapter, so that each call states plainly that it sets text or attaches a watcher. This should match how other screens' bindings handle their text inputs, and the switch bindings should stay as they are.

Right now `executeBindings` calls `a.a.a.a.c_2.a` for the bio and nickname inputs in two ways. A five-argument form attaches `retryListener` and `logoutListener` as watchers, but only when bit 0x400 is dirty, which means a full rebind. A two-argument form writes `viewStateBioGet` under mask 0x602 and `viewStateNicknameGet1` under mask 0x604. The same overloaded name also handles `notificationsSwitch`, `privateAccountSwitch` and `pushSwitch`. A reader can only tell from the argument count and types whether a call sets text, adds a watcher, or sets a checked state.

I'll send the text-related calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `setTextWatcher`, keeping the same arguments and the same dirty-flag conditions. The other bindings I'm touching make the same switch for their text views. I'm leaving the switch calls alone, because they aren't text bindings, and some other bindings still keep such calls on the old helper. I could have renamed the helper in place, but that would still leave one name covering several unrelated jobs.

The main thing to check is behaviour. I still need to confirm that the helper's text and watcher overloads really match what `TextViewBindingAdapter` does: skipping the write when the text is unchanged, and swapping out the earlier watcher through the listener tag. If they differ, cursor position or repeated callbacks could change. A test should bind a view state, check that the bio and nickname fields show the right values, and confirm that typing calls each listener exactly once. It should also confirm that rebinding with the same text leaves the field undisturbed.